When a merchant has no goods stored locally, getMchGoods downloads the full list. It fills in the missing name and alias initials, stores the list as a full replace, and moves the goods query cursor to server time minus one. All of this sits in an inline zip lambda, and SyncHelper repeats the same steps for the same case. The two copies can drift apart without anyone noticing. I want the "store a full goods download" step to be one named, reusable piece in this class, with exactly the same behaviour as today.

Right now the empty-local branch of getMchGoods zips getServerTime() with the cMchGoodsQuery result. The lambda walks every GoodsItem and uses StringUtils.getInitials to fill nameFirstLetter from name and aliasFirstLetter from agentNo, but only where each one is empty. It then calls saveGoodsItems(mchId, 0L, items), where the 0L means replace rather than merge. It sets the cursor with saveGoodsItemQueryTime(aid, mchId, serverTime - 1) and returns the list. SyncHelper carries a near copy of this, also written inline with casts. Nothing is broken. The risk is that anyone who edits one copy has to remember the other.

I will move the body into a package-private static method, saveFullGoods(mchId, aid, serverTime, items), and turn the zip's combiner into a one-line call to it. SyncHelper gets its own method of the same shape in its own class rather than calling this one. Each class already has its own saveGoodsItems and its own server-time source, and tying them together is a larger change than I want here. The two comments about 0L and minus one second move into the new method, so the reasoning stays next to the code. The order of steps must not change: initials are filled before the save so they are stored, and the same list instance is returned so callers see the filled fields. serverTime is a boxed Long, and subtracting from it unboxes. That matches the old lambda, so a null still fails in the same way. Package-private rather than private lets tests in the same package call it.

A test should pass items with blank and non-blank initials and check that only the blank ones get filled. It should also check that the merchant's old items are replaced rather than merged, and that the stored query time is serverTime - 1. Finally it should confirm that getMchGoods with an empty local store still returns the downloaded items.